The feedback contract and its presenter take a list of image file locations in uploadAliyunImg and feedBack, but the parameter is named `path` in the singular. That reads as if it were one path, and it sits next to the presenter's own `mPaths` field. Rename the parameter to the plural in both the interface and the implementation. Behaviour must not change.

In the presenter, uploadAliyunImg takes a `List<String> path` and passes it to mImageUploadHelper.imageUpload when it is not empty. feedBack also takes a `final List<String> path`. In its success callback it copies that list into mPaths. If the list is empty, it may bind any leftover mAliYunImgId keys and then reports success. Otherwise it calls uploadAliyunImg with the list. Each time, the value is a collection of file locations, so the singular name is misleading next to mPaths, which plainly holds the same thing. I'll rename it to `paths` in both method signatures and at every use inside them. I'm not introducing a wrapper type or reshaping the API, because the problem is only readability.

The contract interface declares both methods with `path`, so I'll rename them there too to keep the declaration and the implementation in step. Java ignores parameter names for overriding, so no caller has to change. The `final` modifier on feedBack's parameter has to stay, because the anonymous callback still captures the list. bindFeedWithPic's `pic` parameter is a similar case, but I'm leaving it alone. No new test is needed. Existing tests, if there are any, should still show an empty list skipping the upload and a non-empty list reaching imageUpload.